During login, a background thread is started to register for push notifications. That thread calls Looper.loop and never returns, so it lives for the whole process, even after registration has succeeded or failed. Once the push registration callback arrives, the thread should finish instead of staying alive for good.

The thread started in LoginAnimActivity calls Looper.prepare, writes the version to shared preferences, enables XGPush debug and other-push, and registers with an XGIOperateCallback. It then sets up an IntentFilter and eventually blocks in Looper.loop. Nothing ever quits that looper, so the thread stays alive after registration. The comment even says it keeps running after registration. Every login leaves one more parked thread behind. I want the thread to end once the registration outcome is known.

I capture Looper.myLooper into a final local right after Looper.prepare and call quit on it in both onSuccess and onFail. In onSuccess I call it right after the success log line; the rest of the callback body keeps running because quit only stops the loop from taking further messages. I pick quit over quitSafely to stop at once. Whether quitSafely is available depends on the minimum API level, which still needs a look. If the callback arrives on a different thread, quitting from there is still fine. I also need to check that the receiver registered with that IntentFilter does not depend on this looper, since it stops delivering once the loop ends. A test should confirm the thread terminates after either callback.